Several animation helpers build ScaleAnimation and TranslateAnimation with bare integers (1 for relative-to-self, 0 for absolute) as the pivot and coordinate type arguments. Readers need a comment to decode them. Replace them with named values so the code explains itself, with animation behaviour unchanged.

In CollectionUtils.createScaleIn, the ScaleAnimation is constructed with the literal 1 for both pivot types. A comment explains that 1 is Animation.RELATIVE_TO_SELF, so the pivot sits at the view centre with 0.5f. That comment only exists to decode a magic number. Android already exposes the constant, so I'll pass Animation.RELATIVE_TO_SELF directly, import android.view.animation.Animation, and trim the comment. It then only needs to say the pivot is the centre and that fillBefore applies the start scale. The value is identical, so duration, interpolator and fill behaviour stay the same.

The same pattern appears in the invite animation listeners, which use 1 in TranslateAnimation, and in Conversation's footer slide, which uses 0 (Animation.ABSOLUTE). I'm updating those the same way and dropping the relative-to-self wording from the listeners' comments. Since this is purely a readability change, no test beyond a quick visual check that the scale-in and slides look unchanged is needed.